The send-message path in ChatViewModel still calls helpers and parameter names that no longer exist: setMessageInput, getConversationId(), sendMessage(content = …) and Logger.logMessage. So the chat feature does not build. Sending should work again against the current view-model, repository and logger APIs, with the same failure reporting as before.

The body of onSendMessageBody records the input with setMessageInput. It reads the id through getConversationId()!!, calls chatRepository.sendMessage with a content argument, and logs failures with Logger.logMessage. The neighbouring bodies are moving to the current API. speakBody now reads the conversationId property directly, and the save and share bodies use Logger.log. The view model now exposes chatRepository as internal. This send body has to follow, or it won't compile. I'll point it at trackMessageSent, the conversationId property, the message parameter of sendMessage, and Logger.log. I still need to confirm that these are the real names on the repository and the view model.

Behaviour should not change. A null conversationId still throws inside the try, so it is caught and reported through onSendMessageFailure with the original input and attachment state. CancellationException is still rethrown. The attachment is still wrapped as RemoteSource only when the url is non-null. A test should check three things. A null conversationId triggers the failure handler with the unchanged input. A successful send passes the trimmed text as message. Cancellation propagates.